Several listener callbacks in the language selection dialog use meaningless parameter names such as arg0 and arg3. This makes the code harder to read and inconsistent with the framework's own signatures. The parameters should carry the descriptive names the framework documents, and behavior should stay unchanged.

In LanguageDialogController, the list's OnItemClickListener declares onItemClick with arg0 and arg3 for the parent AdapterView and the row id. The cancel listener's onCancel takes arg0 for the DialogInterface. These names are probably left over from auto-generated stubs. They say nothing about meaning, so a reader has to look up the interface to know which value is which. I am renaming them to parent, id and dialog to match the Android interface declarations. Only position is used in the body, through the log call and the recorded choice. onCancel only nulls mDialog. So nothing else in the file has to follow.

The same cleanup is happening in other classes: ViewPagerHandling's page callbacks, SettingFragment's Bundle parameters, and BottomSlidingView.setListener, which there means assigning through this.listener. One edge case is naming the cancel parameter dialog while the field is mDialog. The distinct prefix avoids shadowing, so mDialog = null still clears the field. No test is needed beyond confirming the build. Item clicks and cancel should behave exactly as before.